The brawler attack procedure has explicit float casts on the health values it sets, and other procedures carry similar casts and redundant wrappers around effect and health calls. These make the code noisy and harder to read. The casts should go, and the procedures should behave exactly as they do now.

In BrawlerAttackProcedureProcedure, both the block branch and the other branch heal the attacker. They call m_21153_ with the attacker's current health from m_21223_ plus 3. If the source is not a LivingEntity the value falls back to -1, but the surrounding instanceof check means that fallback is never reached. The whole expression is wrapped in a (float) cast. The value is probably already a float, because m_21223_ returns the health that m_21153_ accepts. In that case the cast does nothing and only adds noise. I'll drop it in both places and keep the ternary and the +3 as they are, so the healing amount does not change.

The same cleanup also applies to other procedures. In the unit customizer, the float cast around m_21233_ goes. In the team effect procedure, the MobEffect casts on the registry get() calls and the int casts on the effect duration and amplifier go. Before removing any cast I still need to confirm that the types really match. If one did not, the code would stop compiling rather than quietly change behaviour, so a clean build is the main check. Beyond that, a quick in-game test should confirm that a brawler still gains 3 health on each hit it lands.